When the RAG embedding storage cleans up a data source that has not been queried for 30 days, it also wipes the indexed records of any other data source whose id starts with the same text. If "p/old" goes stale, "p/old-eu" loses its embeddings too, even though it is in active use. Cleanup should remove only the stale data source's records and stats. Any other data source, including one whose id merely begins the same way, should keep its records.

The shared deletion path in RAGAbstractEmbeddingStorage loops over the data source keys and binds `key.asString() + '%'` to the index delete statement. That makes it a plain prefix match, so "p/old%" matches every object key beginning with "p/old". That includes "p/old-eu/main/a". The stats delete binds the exact key, so only the index side is too broad. Object keys have the form "<data source key>/...". Anchoring the pattern on the separator, "p/old/%", matches exactly that data source's objects. This is the smallest fix and needs no change to the SQL. An exact-equals match would not work because object keys always carry more path segments after the data source key. The code also binds the key unescaped, so a data source id containing `%` or `_` would still act as a wildcard in LIKE. I'm leaving that aside for now.

The existing SQLite and Postgres tests miss this. They pair "old" with "new", which share no prefix, so I'll rename the fresh data source to "old-eu" and "pgold-eu". In the SQLite test, RAGDatabaseCleanupJob should delete "p/old/main/a" and keep "p/old-eu/main/a". The test should also check that the stats table still has the recent source's row. Calling findStaleDataSources with a cutoff slightly in the future should return exactly RAGDataSourceKey("p", "old-eu"). The Postgres test calls deleteByDatasourceIds directly and asserts the same keep/delete split.

Separately, the scope-selection test should refer to the SQLite database file name through the factory's constant instead of a hard-coded literal.